After renaming my account in Settings → Edit profile, the new username shows in Edit profile. But going back to my own profile still shows the old username. The profile should show the current username once I return to it, so it matches the rename.

Today ProfileFragment's onFragmentVisible only calls view.refresh(). That asks again for the data of the user held in the fragment's arguments under EXTRA_USER_ID. For the own profile, that id is still the old username after a rename, so the refresh probably loads the stale user or fails to match. The fix is to inject UserPreferences, which needs a new binding in the inject adapter's attach and injectMembers. When the fragment is the owner's and the session's username differs from the argument, I release the presenter, write the new username into the arguments, extend the parent graph and inject again, then run onViewCreated on the existing view. A plain refresh can't repoint the screen at a different user, so I rebuild it this way.

Profiles of other people, and an own profile with no rename, keep the plain refresh. The settings test should go back twice, through Edit profile and then Settings, and wait until "@sonia_m" appears in the profile screen's texts.